The update check that fetches /app/version.json from a host is written against HTTP and JSON types with unclear short names: a request builder, a cast dispatcher and single-letter calls for building, executing, checking success and reading the body. The version descriptor also lives in a separate top-level class. This makes the code hard to read and keep working. The check should use the plain HTTP client API and the app's shared protocol JSON settings, and it should use the version descriptor from the update manager. Its results must not change: a newer version, or nothing.

Right now the fetch builds a request through `v_2`, sets the URL with `A(...)` from `UpdateInstaller.toHttpUrl(this.host)` plus "/app/version.json", and builds it with `q()`. It then casts `api.dispatcher` to `u_2` and runs the call with `a(request).f()`. It checks success with `response.c()`, takes the body from the field `g` and the text from `body.g()`, and decodes that text with `AppJson.json` and the serializer of `UpdateManager$VersionInfo`. Only a `versionCode` above 31 is returned. A failed response, or one with no body, gives null. Parse errors propagate, and the response is closed on both paths. None of the short names say what they do.

I'll write the same steps with okhttp3 `Request.Builder`, `url`, `build`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`. I'll reach the client through `api.getDispatcher()` and drop the cast; I still need to confirm that accessor returns the OkHttp client. For JSON I'll use the shared protocol `Json` from `ProtocolJsonKt`. Before that I should check that its settings match what `AppJson` did, probably including tolerance of unknown keys, so that version.json still decodes. The descriptor becomes the nested `UpdateManager.VersionInfo`, whose serializer requires only version_code and defaults the other fields. So every place that imported `UpdateManager$VersionInfo`, such as the scaffold that shows the update dialog, has to switch to the nested type. Other references still need a search. The try/finally and the threshold of 31 stay exactly as they are.

A test against a local server should cover these cases. A version_code of 32 returns the info, and 31 returns null. A non-2xx status returns null. A payload with only version_code gets the default apk "peng.apk" and empty name and notes. Malformed JSON throws, and the response is closed in every case.